The data-binding implementation classes compare and notify variables by raw numeric ids, such as 5 and 14, instead of their generated BR names. If those ids are ever renumbered, setVariable and the change notifications silently stop matching. The classes should follow whatever ids the project actually assigns.

Right now FragmentEmployeeManagerBindingImpl.setVariable treats id 5 as the component (EmployeeManagerFragment) and id 14 as the view model (EmployeeManagerViewModel). Any other id falls through to the else branch. setComponent also calls notifyPropertyChanged(5). These literals only work while the generated BR class happens to give component and viewModel those exact values. Adding or renaming a binding variable anywhere in the module can shift the numbering. When that happens, setVariable either ignores a variable or passes it to the wrong setter, and the cast then fails. The fix is to import com.mellevex.call.BR and use BR.component and BR.viewModel.

The same literal pattern appears in the other binding impls, with clickListener as 4, so all of them need the same treatment. Some of them have comments that still mention 4, 5 or 14, and those probably need a look too. A test should check two things. setVariable(BR.component, ...) and setVariable(BR.viewModel, ...) should return true and store the values. An unknown id should return false.